The insert-word exercise page no longer builds against the reworked insert-word pieces. Its presenter is now provided by Hilt and speaks through the insert-word view contract, the list items are the insert-word exercise model, and the hint popup and input view helpers have changed how they are called. The page still uses the old model type, the old presenter lookup, the old hint-speech callback and the old popup and input-view calls. It should work with the current APIs and behave as before: the hint popup speaks and animates, typed words appear in the gaps, and answers get checked.

WordsInSentencesView3 is the holder for one insert-word page. In its init block it pulls a WordsInSentencesPresenter out of the application's Hilt entry point, PresenterProvider, and then sets debounced click listeners that call onPlayClicked and checkInsertedWord. Today it declares its model as ExerciseItem.InsertWord. It gets the presenter through getPresenter(). It gives the hint popup presenter::speakWordForHint as the speech callback. It sends user input through inputView.setUserInput, and it drives the popup's sound animations with ConstructorHintPopup.getSoundView(it)?.… calls. The presenter has moved to an @Inject constructor and to BaseExercisePresenter<InsertWordView, ExerciseItem.InsertWordExercise>, and the adapter now binds ExerciseItem.InsertWordExercise items. So the holder's generic arguments and several calls no longer line up with what the rest of the code offers.

The model type is the simple part. SentenceBasedFragment's third type argument must match both the presenter's model and the adapter's item type, so it becomes ExerciseItem.InsertWordExercise. The adapter sets sentenceModel before attachPresenter, and that only type-checks if the holder agrees. I also import ViewInsertWordBinding and EntryPointAccessors explicitly, since the file relies on both.

For the entry point I rename the accessor to getWordsInSentencesPresenter rather than keep the generic getPresenter. Every entry point installed in SingletonComponent is implemented by the same generated component. Two interfaces that each declare a no-argument getPresenter() with different return types would probably clash there. A specific name rules that out as more pages move to Hilt. With the @Inject constructor, Hilt can build the presenter itself, so nothing else is needed on this side. The ordering comment still holds: the presenter is assigned before any click listener is registered, so a tap cannot hit the lateinit early.

For the hint popup, the presenter's speech entry point is now playAtSpeed, so that is what I pass to ConstructorHintPopup.showHint. I still need to check that its signature matches the callback type showHint expects, probably a function that takes the chosen speed. The sound-view lookups appear to have become member extensions on PopupWindow declared inside ConstructorHintPopup. That means they are only reachable inside the object's scope, which is why I call them as ConstructorHintPopup.run { it.getSoundView() }. They also seem to return non-null views now, so the ?. before playAnimation and cancelAnimation goes away. One behavioural point needs a look. Before, a popup without a sound view silently did nothing. If the new lookup throws instead of returning null, updateSpeakingState could crash on an unexpected layout. A null popupWindow still skips everything, as before. Cancelling still leaves the animation on its current frame, so resetting frame to 0 stays. The normal and slow views are still handled independently, so both can play or both can stop.

The input view's method is now setTask(userInput, answers). showUserInput keeps its InsertWordView signature and only forwards to the renamed call. That name sits close to InsertWordView.setTask(task: String), so I need to be careful not to confuse the holder's own setTask with the input view's.

Tests should pin down a few things. Binding an InsertWordExercise through the adapter should produce a holder whose presenter resolves from the entry point. A click on hintImageView should reach onPlayClicked, and a click on answerTextView should reach checkInsertedWord. showHintPopup should open the popup with playAtSpeed as its callback. updateSpeakingState should start or cancel each sound view on its own and reset a cancelled view to frame 0. It should also do nothing when no popup is open. showUserInput should forward both the task text and the answers to inputView.setTask unchanged.